In the photo viewer, neighbour prefetching and the current photo's detail load do not cooperate. If I swipe to a neighbour whose detail is already on its way, that response is ignored and the viewer keeps spinning until a second request returns. A neighbour whose load fails keeps a permanent "loading" entry and is never fetched again. Whichever request brings a photo's detail first should show it once that photo is current, and a failed load should leave nothing stuck behind.

Today `loadDetail` takes a `current` flag. Before launching, it writes a placeholder `ViewerPhotoState(photoId, isLoading = true)` into `photosById`, and for the current photo it also sets `currentPhotoId` and `isLoading`. When the response arrives, the detail becomes the viewer's only if `current` was true at call time and the photo is still current. A neighbour's response therefore never becomes the viewer's detail, even when the user has meanwhile swiped onto it. The placeholder also blocks `prefetchGalleryNeighbors`, which skips ids already in `photosById`, so a failed neighbour load is never retried and its entry stays in the loading state.

I plan to drop both the flag and the placeholder. `prefetchPhotoDetail` will set `currentPhotoId` and `isLoading` itself, and `loadDetail` becomes one launch. On success it always fills `photosById`, and it decides whether the detail is the viewer's by comparing against `currentPhotoId` at that moment, not when the request was made. That removes the early-capture problem and keeps one code path. The cost is that a photo being prefetched is not yet in `photosById`, so it can be requested twice when the user swipes to it. Both responses carry the same detail, so whichever lands first wins, and I accept that. The failure handler now needs a look: as I'm writing it, any failure clears `isLoading`, including a neighbour's while the current photo is still loading.

A test should swipe onto a neighbour whose prefetch is still pending and check that its detail shows without waiting for a second load. It should also check that a failed neighbour can be prefetched again.